The prompt editor in the AI screen saver still refers to the image-generation messages and the analytics action enum by outdated names. The request it keeps, the images it returns, the batch response it unpacks and the failure events it logs all use types that no longer match what the request builders and the generation service produce, so the fragment does not line up with the rest of the feature. It should use the current message and enum types throughout, so that templated generation, "inspire me" and the sample images all work and log as before.

Today the fragment keeps `request` as an `ImageSummary`, but it fills it from `imageSummary { ... }`, and that builder now produces a `GenerateImagesRequest`. In the same way, `image { ... }` in `SAMPLE_IMAGES` now yields a `GeneratedImage` while the list is typed `List<Image>`. `extractImageResults` takes an `ImageBatchResponse`, walks `response.resultsList`, and adds each `imageResult` to a `mutableListOf<Image>()`. Both failure paths, templated generation and `inspireMe`, log `AnalyticsEvent.of(ScreenEvent...)` at level 3. None of these old names fit the builders or the response any more, so the fragment has to move to the current types.

The cause is a rename of the shared proto types: the single image is now `GeneratedImage`, the request is `GenerateImagesRequest`, the batch is `GenerateImagesResponse` with its repeated field exposed as `itemsList`, and the analytics constants live on `DreamXAction`. The constant names I use, `AI_SCREEN_SAVER_IMAGE_GENERATION_FROM_TEMPLATE` and `AI_SCREEN_SAVER_IMAGE_GENERATION_FROM_INSPIRE_ME`, stay the same, so only the enum owner changes. I want to confirm that `DreamXAction` really defines both.

I could add type aliases for the old names and leave the fragment almost untouched. That would keep two names alive for the same message and hide where the real types are used. The DSL builders already return the new types, so updating the imports, the `request` field, the return types of `generateWithTemplatedPrompt`, `inspireMe` and `extractImageResults`, and `SAMPLE_IMAGES` is the direct fix. I am not changing the builder calls themselves, because `imageSummary`, `templatedPrompt`, `inspireMeRequest` and `image` keep their names and only their result types differ. The `request` field still holds just the most recent request.

There are a few things to check. `result.imageResult` on an item of `itemsList` must now be a `GeneratedImage`, or adding it to the result list will not type-check. Because `hasImageResult()` is tested per item, a response that mixes images and failures should still keep only the images and collect the rest into `errors`. An empty `itemsList` should give an empty list. Outside this file, anything that consumes the lists returned by `inspireMe` or `generateWithTemplatedPrompt`, or that reads `request`, probably still names the old types and needs a look.

A test should feed `extractImageResults` a `GenerateImagesResponse` whose items mix image results and non-image entries, and assert that only the images come back, in order. It should also check that after `inspireMe` the stored `request` has the "inspire me" case selected. For the templated path, it should check that `request` carries the prompt and its tags. Finally, it should force a failure in each path and assert that the logged analytics event uses the matching `DreamXAction` constant at level 3.